The dynamic-list caching service factory is typed against the project's own `app.core.Factory` and `app.core.ValueProvider2` rather than the standard injection types. The sibling factories in the same area are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Left as it is, this factory no longer fits how the other factories are wired, and callers must hand it `ValueProvider2` instances. It should implement Dagger's `Factory<DynamicListCachingService>` and accept `javax.inject.Provider` for each of its thirteen dependencies. Its behaviour must stay the same: same constructor arguments, same field injection, same `create` entry point.

Today `DynamicListCachingService_Factory` implements `app.core.Factory<DynamicListCachingService>`. It holds thirteen `ValueProvider2` fields: the network config api, the POI type, occupation, other-NRC-type, denomination, device-verification, locale and country DAOs, the account cache, the context, Gson, the `EventTrackerWrapper` tracker, and the content-version DAO. The class comment says the first nine feed the constructor. The last four are set afterwards through `DatabaseCachingService_MembersInjector`. Both the constructor and the static `create` take the same thirteen `ValueProvider2` parameters in the same order and just store them.

The problem is purely one of types. The neighbouring factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`. This includes `DynamicListCacheImpl_Factory` in this package and the two factories in the `dynamic_list_cache` package, which currently use a `Provider2` type. Whatever assembles these factories will then be holding `javax.inject.Provider` instances. It cannot pass them to a factory that still demands `ValueProvider2`. I want every factory here to speak the same provider type, so the wiring can pass providers through unchanged.

One option is to keep `ValueProvider2` and adapt at the call sites, or to have `ValueProvider2` extend `javax.inject.Provider`. That leaves two parallel abstractions, adds wrapping at every construction, and diverges from how the sibling factories are being handled. Swapping the imports and the declared types directly is smaller and matches the other files. I will replace the two `app.core` imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I will change the field types and the parameter types of both the constructor and `create`.

A few details need care. The constructor spells the account cache parameter as the fully qualified `mm.com.dalvetro.core.data.cache.AccountCache`, while `create` and the field use the simple name. These name the same class, so I keep both spellings as they are and only change the wrapper type. `EventTrackerWrapper` still comes from `app.core`, so that import stays. The `get()` body and the members-injection calls are unchanged by this work. I still need to confirm that they call a method `javax.inject.Provider` actually has. If `ValueProvider2` exposed its value under a different name than `get()`, those calls must be updated too.

I also need to check the `DatabaseCachingService_MembersInjector` entry points that `get()` hands the last four providers or values to. If any of them take `ValueProvider2`, they must move to `Provider` as well. The same goes for any module or component code that calls `DynamicListCachingService_Factory.create`. Those callers probably already need touching for the sibling factories, but I will check each one rather than assume. Any remaining use of `ValueProvider2` or `app.core.Factory` elsewhere in this package should be searched for, so nothing is left half-migrated.

For testing, the first bar is that the module compiles with the new types end to end. Beyond that, a test should call `create` with thirteen simple `Provider` lambdas returning fakes. It should check that `get()` returns a `DynamicListCachingService` built from the nine constructor dependencies and that the four field-injected values are set. It should also check that each call to `get()` yields a fresh instance, so the factory's behaviour is shown to be unchanged by the type swap.